The list adapters (assignments, followers, classes, groups, global search, documents, create-post images) no longer line up with the header/footer list wrapper. Each one calls its copy method with a different argument name (list, dataList or newItems), and the filters pass an untyped filter result straight into copy. Every adapter should swap the wrapped rows the same way and keep the header and footer. Filter results should be applied as the already-built list. The project then builds again, and search, clearing and reloading behave as before.

In this adapter, `updateData` first releases the old `ClassesAdapterDataObserver`. It then replaces the rows of both `notificationList` and `copyOfOrginalList` by calling `copy(list = data)`, and attaches a new observer with `hasHeader` set to false. `releaseData` empties the rows the same way. The filter rebuilds `notificationList` inside `performFiltering`. After that, `publishResults` calls `notificationList.copy(filterResults.values)`, which feeds an untyped `Any?` into copy by position. The wrapper's copy now takes its replacement rows under the name `data`. The name `list` no longer matches, and the other adapters use `dataList`, `newItems` or `list`, which fail in the same way. So the fix is to rename every call site to `data`. Keeping a different alias per adapter would hide the same mismatch again.

For `publishResults`, I could keep wrapping the result in a fresh copy. But `performFiltering` has already built a complete `HeaderFooterList`, and the filter probably stores that same object in `filterResults.values`, which I still need to confirm. Casting the value to `HeaderFooterList` states what is really passed and avoids nesting a wrapper inside a wrapper. The catch is that the cast throws if `values` ever holds something else, so `performFiltering` has to keep setting it to the list. `DocumentListAdapter` routes through `setNotificationList` and needs the same cast. `CreatePostImageAdapter` has to declare `dataList` as an overridden property, which probably means the base adapter now exposes it that way.

A test should check three things. First, that `updateData` followed by `releaseData` keeps the header and footer state and leaves no rows. Second, that a non-empty query shows only the matching rows. Third, that an empty query brings back every row from `copyOfOrginalList`, and that the list applied in `publishResults` is the one built during filtering.